When the phone is turned while the app is in front with the player open, the floating video window ends up wherever the service puts a window shown over other apps. It is no longer over the open player's artwork. It should land back over the artwork after rotation, as it does on resume.

Today the floating window service reacts to a configuration change on its own. It repositions the window as though the window were floating over other apps. Nothing in MainActivity answers a rotation, so while the app is in front and the player is open, the window keeps the service's placement and leaves the artwork. I plan to override onConfigurationChanged in MainActivity. I won't place the window right away, because the new layout hasn't happened yet and the artwork's bounds would still be the old orientation's. Instead I wait for the full player's next layout with doOnNextLayout, and then, only if the player is still open, call updatePipPosition(true). Making the service aware of the activity would tangle two layers, and the resume path already re-places the window from the activity side.

In the test, after resuming, I switch the qualifiers to landscape. I deliver the change to the service first and then to the activity, so the service's move comes before ours, and idle the main looper. Then I assert that lp.x and lp.y match the top-left of computePipBounds(false). After that, the existing checks for closing the sheet should still hold.